The swipe-menu row code does not build. The animator update listeners that drive a row's content and menus each frame cannot reach the matching step methods on SwipeMenuLayout. Swipe open, close and settle animations should compile and move the row again.

MenuPositionUpdater switches on `mode` and forwards each frame to what look like static two-argument helpers, such as `SwipeMenuLayout.scrollContentAndMenusOnly(menuLayout, animation)`. In SwipeMenuLayout, though, these steps are private instance methods that take only the ValueAnimator. The static forms probably do not exist, so neither the calls nor the visibility hold up. MenuStateUpdater has the same problem for its four modes.

I'll call the steps on the `menuLayout` instance and make them public on SwipeMenuLayout. That means `scrollContentAndMenus`, `scrollContentAndMenusNoLayout`, `scrollContentAndMenusRelayout`, `scrollContentAndMenusOnly`, `scrollContentAndMenusPlain` and `updateMenu1AndViewWidth`. I'd rather do that than add static wrappers, which would only duplicate each method. `updateMenu1Width` and `updateMenu1WidthOrCancel` still need a look to confirm they are instance methods and become public too. The mode-to-method mapping must stay as it is.

SwipeMenuLayout also has to build. Its imports need fixing: StyleableAttrs moves to the `styleable` package and gains a `SwipeMenuLayout` entry. The step interpolator becomes SwipeInterpolator. ItemFullOpenListener needs to exist. A Robolectric test should swipe a row as a user would, then check that the content scroll follows the gesture and settles open or closed.